The application's startup class reads poorly. It imports MutableStateFlow twice. It keeps a local for the Updater singleton that nothing uses. It opens the "cap_nhat" preferences with a bare numeric mode. Two locals have misleading names: the stored last-check time is called valueOf, and the work constraints are called networkType. I want this startup code cleaned up so the next person can follow it without puzzling over these. Startup behaviour must not change: seeding the last-check state and scheduling the periodic update job should work exactly as they do now.

Today onCreate sets up the notification channel and attaches the process lifecycle owner. It reads "lastCheck" from the "cap_nhat" preferences, defaulting to 0, and pushes that value into Updater.longState. Then, because the update URL is not blank, it builds a six-hour PeriodicWorkRequest for UpdateWorker, using Updater.buildWorkConstraints(), and enqueues it as unique work "vk-cap-nhat-dinh-ky" with KEEP. None of that is wrong. The trouble is the noise around it: a repeated import, an unused updateManager local holding Updater.INSTANCE, the mode passed as a literal 0, and locals named after a boxing call and after just one kind of constraint.

I'm limiting this to a pure readability pass rather than also restructuring how the flow is seeded. The same kind of sweep is happening elsewhere: literals in the install receiver become named platform constants, and a parameter in UpdateSupport gets a clearer name. Keeping each file's edits behaviour-neutral makes them easy to review. Dropping the unused local is harmless. Updater is still touched through its static longState and buildWorkConstraints, so class initialisation still happens as before. Context.MODE_PRIVATE is the platform's name for mode 0, so the preferences file opens the same way. I'll leave the odd lastCheckFlow.getClass() call alone. Its purpose is unclear, and removing it is not a pure rename.

Renaming valueOf to lastCheck and networkType to constraints touches only their own uses within onCreate. A test should confirm that behaviour is unchanged. With no stored value, the flow is seeded with 0. With a stored value, the flow carries that value. The periodic work is still enqueued once under "vk-cap-nhat-dinh-ky" with KEEP and the constraints from Updater.